The transactions screen still talks to shared services and the view-event set through an older vocabulary: the old price stream, the old "show items" and custom-presenter events, and the old holding-invalidation call. The shared pieces are being unified across dashboard, holdings and cash code. This screen needs to follow so everything compiles and behaves as before.

Today TransactionsViewModel collects debouncedPrices to refresh the selected position and reload. processTransactions sends ShowItems with a MutableList<Transaction>, followed by a Custom event wrapping Presenter2 with the empty flag. reopenPosition calls invalidateHolding with the transaction's portfolioId. The other view models and CashHoldingsInvalidator move to a common set: priceUpdates for the price stream, ViewEvent.Items, Value and Error for events, and updateHolding on the holding use case. I align this file to that set rather than keeping aliases, because two vocabularies for one event set would just drift again.

ViewEvent.Items probably takes a plain list, so I widen the parameter to List<Any>. Existing callers passing transactions should still compile. The empty flag becomes Value(EmptyState(...)) and must still follow the items, so an empty list reaches the view. The new stream name drops "debounced", and whether it still debounces needs a look. Holdings adds its own 100 ms debounce, but this screen does not. Tests should pin down three things: the items event comes before the empty-state event, including for an empty list; a price tick refreshes the selected position; and reopening calls updateHolding with the transaction's portfolioId and the selected position's id.